Background work in the settings screen, both measuring the cache size and clearing the image cache, is scheduled with an unclear `Schedulers.c()` call. It is hard to tell which thread pool it picks. This blocking disk work should explicitly run on the I/O scheduler, matching the rest of the app.

In YoungSettingActivity two Flowable chains run blocking disk work. One is calculateCacheSize, the other is clearImageCache. Both call `.subscribeOn(Schedulers.c())` and then observe on AndroidSchedulers.mainThread(). The name `c()` says nothing about which pool it is. A reader can't confirm that the file-system work lands on a thread pool meant for blocking I/O, and that is the whole point of these chains. The comment above the size calculation already says the work runs on the subscribeOn scheduler and the result comes back on the main thread. The scheduler call should make that just as plain.

I'll use `Schedulers.io()` in both places. It is the standard pool for blocking file operations and says what it does. Other modules are moving the same way, away from `c()` and other short names to subscribeOn(Schedulers.io()), mostly paired with observeOn(mainThread). I'll keep the observeOn and the subscribers as they are, so callbacks still touch views on the UI thread. A quick check should confirm the cache size and the clear result still reach the UI, and nothing runs on the main thread.